Fragments, dialogs and view models that look up the app's entry point can only get bare providers. They then have to cast back to the concrete application component to reach things like the rewarded interstitial helper, music service, ads, analytics, remote config, billing and media utilities. Callers should be able to get these services straight from the entry-point interface, already typed, with no casting to the implementation.

Right now AppDependencies exposes only untyped Provider getters, such as getDownloadManagerProvider and getSharedPrefsManagerProvider. So a caller like RewardedInterstitialDialog gets the entry point, casts it to the concrete component, pulls rewardedInterstitialHelperProvider and casts the result again to RewardedInterstitialManager. That ties UI code to the component's internals and field names. I'll declare typed accessors on the interface: the rewarded interstitial manager, AdsManager, AppAdsLifecycleManager, AnalyticsTracker, RemoteConfigStore, MusicService, BillingManager and MediaUtils. That means importing RewardedInterstitialManager and MusicService here.

Typed getters beat adding more Provider getters, because those would keep every caller doing the cast. SingletonComponentImpl has to implement each method. Some read providers with a cast, some delegate to existing methods. getAdsManager returns getRewardedAdsManager(), and I should confirm that is the intended instance. Callers can then move off the concrete cast, though the dialog still casts for now. A test should check that each getter returns a non-null instance of the declared type and that repeated calls give the same singleton.